When someone uses the imperial unit setting and enters a manual session, the distance field is labelled and read in the small metric-based unit, so a figure typed in miles is stored wrong. The label should show miles in that setting, and the entered value should be kept as the right distance in the app's usual units.

Today the manual session screen parses the typed distance and uses it unchanged. The unit label next to the field always comes from StringUtil.getLocalizedSmallDistanceUnit, whatever unit system is chosen. Under GlobalSettings.getUnitSystem() equal to 2, which I take to be the miles setting, nothing tells the user to type miles, and nothing converts the value. So sessions made that way probably get the wrong stored distance.

I plan to do two things, both keyed on the same check of getUnitSystem() == 2. When the value is read, I pass it through UnitConverter.convert(distance, 8, 4), and I put that step after the try/catch so a parse failure still leaves the fallback value. When the label is set, I use R.string.miles_short. Every other unit system keeps today's behaviour. I still need to check what codes 8 and 4 stand for in UnitConverter, because the direction of the conversion matters. A test should set the unit system to 2, enter a distance, and confirm that the label reads miles and that the saved session distance is the converted value. It should also confirm that the default unit system stores the value unchanged.